The Matakias consumer keeps going silently when its event filter is rejected, and if startup throws in main the exception is swallowed and the process exits as if nothing went wrong. Failures should be reported and the process should end with a nonzero status, so scripts and supervisors can detect them.

Right now the constructor builds the Source-matching ConstraintExp, logs "adding constaints", calls addConstraints and throws away the result. That result is null on failure, so a rejected filter leaves only the log line, and the code goes on to run(). Meanwhile main wraps construction in a try with an empty catch, so any exception just vanishes. Either way the process can look healthy, or exit with status 0, while doing nothing useful.

I'll check the return of addConstraints: if it is null, I print "can't add constraints!" and call System.exit(1) before run() is reached. In main's catch I print the exception to stderr and exit with 1. I'm going with an explicit exit rather than throwing, since the constructor's own catch would probably absorb an exception. A test should confirm that a rejected constraint and a construction exception both end with exit status 1 and never reach run().